On a phone whose memory is full, the game misbehaves in two ways. At startup, a failure to open the sound settings store stops the images and sound from loading. When saving on exit, a failed save is treated as a success, so the player is not asked again and the game is lost. Both should be handled gracefully.

In the GameScreen constructor, openSoundStore shares one try block with the loop that creates images and with the construction of SoundManager. If opening the store throws, which probably happens when the store cannot be written on a full phone, the images and the sound manager are never created. The fix is to give openSoundStore its own try/catch that logs the exception, so loading continues with whatever soundOn already holds.

saveGame swallows every exception and returns nothing. The KEY_NUM5 handler then sets justSaved = true regardless of the result, and probably lets the next BACK exit without asking. I will make saveGame return true after closeStore and false from the catch, and assign the result to justSaved. That is smaller than reworking the dialog flow. On failure the dialog still closes, but the next BACK asks to save again.

A related problem is in SoundManager. When creating a player fails, soundNames and playerTypes would get longer than players, so I trim both back to players.size(). The tests should use a record store manager whose getSizeAvailable returns 0. They should check that a GameScreen built on it still has every image, that a failed save followed by BACK shows the save dialog again, and that a save succeeds once normal storage is back.